Right-clicking the Ring of Jump in the air does nothing. It should put the ring into the first ring slot (slot1, or slot2 if slot1 doesn't match) that currently holds a plain magic ring, and use up one Ring of Jump. Today the slot check never matches, so no ring gets equipped and nothing is consumed. Equipping needs to work again.

The procedure reads the player-variables capability. If that is absent, it falls back to a fresh default PlayerVariables. It compares slot1.m_41720_(), then slot2.m_41720_(), against MysthicalReworkedModItems.MAGIC_RING using ==. MAGIC_RING is probably a registry handle now, not the Item itself, so the reference comparison is always false. Both branches are skipped, so the slot is never set and itemstack.m_41774_(1) never runs. The fix is to compare against MAGIC_RING.get(), which keeps the existing identity comparison and the slot1-before-slot2 else-if ordering. I don't want to switch to an equals or tag-based check, because the rest of the mod compares items by reference.

This is not limited to this file. The same broken pattern probably exists wherever mod items or effects are compared or constructed. Examples are the Powers and Powers2 ring and necklace checks, effect instances built from LAVA_WALKER, the brewing recipe's input check and output stack, and the Asem2 sword check. Each of those needs .get() as well, and I still need to look over the remaining references.

A test should pin down three cases. With a magic ring in slot1, using the Ring of Jump fills slot1 and consumes one item. With the magic ring only in slot2, slot2 is filled. With neither slot matching, nothing changes.